DiagnosisPresenter and the other presenters build their request chains with unclear one-letter calls such as k, e and i on the HttpApi observable. Nobody can tell which thread does what. They should read as ordinary RxJava: work in the background, results on the main thread.

Today the getHosDiagnosis observable is chained through .k(i8.a_2.b()), .e(x7.a_2.b()) and .i(new v7.h_2<JSONHosDiagnosis>). Those names say nothing. My reading is that k probably picks the thread for the network work, e picks the thread for delivering results, and h_2 is probably a subscriber type. I want to spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<JSONHosDiagnosis>). That needs the imports rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The onCompleted override and the other callbacks keep their bodies.

The same pattern sits in BusinessCardPresenter, OutHospitalPresenter, GroupPresenter, ReportPresenter, InquiryPresenter and others, so I change them all together rather than wrapping the odd calls in a helper. Some of them also move to config.PrefKeys. I still need to check that Subscriber's abstract methods match the callbacks each anonymous class already overrides. A test should pin down that the request runs off the main thread and that onNext, onError and onCompleted arrive on it.